Calling stopScan and then startScan in quick succession can leave Bluetooth LE scanning silently dead: the delayed stop cancels the new scan, yet the object still reports a scan running, so later startScan calls do nothing. A restarted scan should keep running.

Today stopScan clears isScanning at once and hands stopLeScan to the threadPool, so the real stop runs later. If startScan runs in that gap, it sees the flag false, calls startLeScan and probably sets the flag back to true. The queued task then runs and unregisters leScanCallback, which kills the fresh scan while isScanning still says true. Every later startScan returns early, and no results arrive until someone calls stopScan again.

I want to keep the stop off the caller's thread, as the comment intends, instead of making stopLeScan synchronous. So the pool task should skip the stop when a scan has been requested again since. I make startScan synchronized, and the task checks the adapter and !isScanning while holding the same monitor. That way the check and the stop cannot interleave with a start. isScanning becomes volatile because stopScan writes it without the lock. With stop, start, stop in a row, the last queued task sees false and still stops, so the end state matches the last call. A test should use a controllable executor: call stopScan, then startScan, then run the queued task, and assert that stopLeScan is not called and the scan stays active.